The settings payload model, along with many other response models, marks its JSON keys with an annotation from a package called `unnamed`. Gson does not recognise that annotation. These models should bind to their keys (appSettings, responseLanguage, type) through the JSON library the app actually uses, so that deserialization works reliably.

Right now `Data` tags `commonApiSettings`, `mResponseLanguage` and `mType` with `@JsonName`, imported from `unnamed`. It is unclear what that annotation is. Gson only reads its own `SerializedName` to map keys. The Java field names here, `commonApiSettings` and `mType`, do not match the JSON keys `appSettings` and `type`, so without a Gson-recognised annotation these fields probably come back null. I am keeping the same key strings and only switching to `com.google.gson.annotations.SerializedName`. I am not renaming fields, because the class doc says the app settings field is read from appSettings and has no setter.

The same swap has to go through every model that still imports `unnamed.JsonName`: the fnf, xshop, loyalty, sim registration and multi-account data classes, among others. The Kotlin Parcelable `Data` class uses the `@field:` target, and that target needs to stay. Once that is done, I still need to check that nothing else references `unnamed`. A test should parse a sample payload and check that all three fields are filled from their keys.